The temperature-display helpers (unit conversion, temperature-type labels, default unit, time formatting and the like) are all called as free functions that take the value they work on as their first argument. In the attention adapter and the other list adapters and screens this makes the call sites clumsy and inconsistent with normal Kotlin style. I want each helper to be called on the value it formats, while every row keeps showing exactly the same text, units, colours and times as now. The click callback for a row background should also allow a missing image URL.

Right now the attention adapter's onBindViewHolder builds its row from free helpers. tempType2ndTypeString takes (type, context, tpstr). The reading goes through temp2ndUnit and then unitTranslate1f0. The unit comes from getDefaultUnit(context) and the time from getTimeFormatText(datetime, context). The colour logic reads a layoutId to tell the default layout from layout_adapter_attention_no_b. With no colour set, the text is white on the default layout and 0x515151 on no_b, and white is swapped for 0x515151 on no_b as well. The same helpers are used in BaseCenterAdapter, AdapterMyTem, AdapterMyTemHos, BaseHosCenterAdapter, AdapterHos, AdapterAttentionHos and ShareActivity.

I am turning these helpers into extensions on their first parameter, so each call reads as value.helper(rest). The receivers are the type, the data, the datetime, the msg and the Context. I am not wrapping them in a utility object, because that would keep the argument-first shape and leave the calls as noisy as now. Changing one helper's signature breaks every caller, so all the adapters and ShareActivity move together. That covers doubleTemp2ndStringTemp, translateString, checkTempTypeMsg, tempToString and the zero-argument Api28DisPlay on the activity. Argument order needs care, for example unitTranslate1f0(data.data, 2) becomes data.data.unitTranslate1f0(2). The no_b checks in the adapter now call getLayoutId() in place of reading layoutId. I still need to confirm that this resolves to the same value the property gave before.

Two smaller API changes go along with this. backgroundClick in the attention click interface now takes String?, because row images such as data.img may be absent. Every implementation has to accept a null and must not assume a URL. In AdapterAttentionHos, getDataList() becomes a read-only dataList property that still returns the live list, so callers of the old getter will probably need updating. Any receiver that can be null has to keep its current null handling. msg in BaseCenterAdapter, for example, is still checked before checkTempTypeMsg is called, and a null msg still clears the text.

Tests should pin down that output does not change. The same bean should give the same type label, temperature string, unit and time text as before. The colour rules must hold on both layouts: 0 gives white or 0x515151, white on no_b gives 0x515151, and a bad colour falls back to #515151 on no_b. tempToString output must still parse as a float for the line chart. A null image URL must reach the background click without a crash.